The splash-then-main-menu test in MenuTest routes a single reflective field read through its own private helper, which catches any exception and rethrows it as an AssertionError. The wrapper adds clutter for one call. Simplify the test so that reflection failures surface directly and the test reads plainly.

Right now startShowsTheSplashThenTheMainMenu reads the "state" field of midlet.optionsHolder through getQuietly. That private helper calls Phone.field and turns any checked exception into an AssertionError. It probably exists only because Phone.field declares a checked exception and the test method does not. JUnit already reports an exception thrown out of a test method as a failure, with the cause intact. So the wrapping gains nothing, and it adds an extra layer to the stack trace.

I'll declare throws Exception on the test method, call Phone.field directly, and delete getQuietly. I need to check that no other test in this class calls getQuietly before I remove it. If one does, it gets the same treatment. The three assertions stay as they are: state equals byte 1, menu is the current screen, and menu.state is 0. The test still pins down that starting shows the splash and then the main menu.